When the tesla coil wand is released near enough entities to use up the whole lightning budget on targeted strikes, one extra lightning bolt still lands at a random spot. The total number of strikes should never go over the wand's configured maximum.

The first loop strikes entities and counts strikes in tesla_coil_wand_lightning_delay. After each strike it checks whether the counter is at least tesla_coil_wand_max_lightning_number and breaks before incrementing. The following "remaining strikes" loop runs while the counter is at most the maximum. So when targeted strikes reach the cap, the counter is left equal to the maximum. The random-strike loop then sees its condition still true and fires once more, which is one strike too many.

The fix is to increment the counter right after each strike and break only once it goes past the maximum. Then a capped first loop hands over a counter already beyond the limit, and the second loop does nothing. I prefer this to changing the second loop's condition, because that would also change how many random strikes fire when few or no entities are nearby. When the first loop ends because it runs out of targets, the counter ends with the same value as before, so that path is unaffected. A test should pin down two cases: with more nearby entities than the cap, the total strikes stay within the configured budget with no random bolt afterwards; with fewer entities, targeted plus random strikes still use the full budget.